The list view model's request pipelines update LiveData in doOnSubscribe to show the progress state. That code runs on whatever thread subscribes, and on each retry, so a subscription from a background thread or a retried request can crash with setValue. The progress update must always happen on the main thread.

Both request helpers in BaseViewListModel chain subscribeOn(Schedulers.io()) and then doOnSubscribe, which calls addDisposable and, when isVisibility is set, pageChange(UIState.PROGRESS, ""). The existing comment says the hook runs on the subscribing thread, so callers must subscribe from main. That rule is fragile. In the first pipeline, retryWhen(new RetryWithDelay(3, 2)) sits after observeOn, and each resubscription it makes comes from the thread that fires the retry. That is probably a timer thread, not main. pageChange then calls setValue off the main thread and it throws.

I am putting subscribeOn(AndroidSchedulers.mainThread()) right below each doOnSubscribe. Subscription travels upstream, so this forces the hook onto main on every subscribe, retries included. The earlier subscribeOn(io()) is closer to the source, so it still wins for the upstream work, and the network call stays on io. I am not asking callers to subscribe from main, because retries would still break that. The second pipeline gets the same fix, and both comments need updating. A test should subscribe from a background thread, force a retry, and check that the progress update arrives on main with no exception.